The Google map screen misbehaves in several ways. If the search-conditions request fails or returns a code other than 100, the filter controls and the card list never get set up, so the screen is left half-built. When cached country points are shown, fresh data from the server is saved but never drawn. A city-level view with no points crashes. Custom markers can crash or render wrongly. Tapping into a point does not reliably zoom in. The screen should stay usable on failures, show current data, and focus the selected point properly.

The setup flow is where I start. initSearchData builds the filter controls from cached search conditions or fetches them, and when it fetches, setEvents, which creates mSnap and the card adapter, only runs in the success branch: code 100 with non-null data. Any other code is silently dropped, and the error handler only prints the stack trace. So a failed request leaves mSnap and the adapter uncreated, and anything later that touches them probably breaks. I want a fallback that behaves like an empty success. I will add a small helper that sets countryBean to an empty list, then calls initSearch and setEvents. Both the non-100 branch and the throwable handler will call it. I prefer this to guarding every use of mSnap with null checks. Those guards would be scattered, and the screen would still have no card list. Going through initSearch with an empty list keeps a single setup path. I still need to check that initSearch copes with an empty countryBean.

The country markers come next. With a cached mcountryLists, the cached markers are drawn immediately, and the refresh request only rewrites mcountryLists and the serialized cache. The user sees stale points until the next visit. Redrawing blindly would be wrong, because by the time the response arrives the user may have drilled down to city level. So I will call addMarker(mcountryLists, false, true) only when map_type is still 0, the country level. The uncached path already waits for the response, so I leave it alone.

In addMarker, the shi branch reads list.get(0) to center the camera. An empty city list throws there. I will require the list to be non-empty as well. An empty list then falls into the existing else branch, the city level on the default point at zoom 7, which is a sensible fallback. isR keeps precedence as before. I will update the doc comment to match.

The marker icon code recycles the bitmap returned by getBitmapFromView right after wrapping it in a BitmapDescriptor. The descriptor still needs those pixels when the marker is actually added, so recycling early can give a recycled-bitmap error or a blank icon. I will drop the recycle call and leave the bitmap to the garbage collector. Keeping a reference and recycling it after addMarker would add bookkeeping across many markers, and the gain is small.

In the method that focuses a selected MapData, animateCamera(zoomTo(13)) is issued first and moveCamera is called straight after it. An immediate camera move during a running animation probably cancels that animation, so the zoom may never take effect. I will move the camera onto the point first and then animate the zoom. The empty-list early return stays before both calls.

A test should pin down several things. A non-100 response and a thrown error on the search-conditions request should each leave mSnap and the card adapter created, with empty filter lists. A refreshed country response should redraw the markers while map_type is 0 and leave them untouched otherwise. addMarker with shi true and an empty list should not throw and should show the default point at zoom 7. Markers built from views should render after being added. Selecting a point should end centered on it at zoom 13.